The parameter names in the animation frame sequencing code are inconsistent and misleading. One sequencer overload names its first index "mappingIndex" and its second "startEnqueueResourceIndex", while the interfaces use "resourceIndex" for what is really a starting frame. Readers cannot easily tell which index selects an audio-animation resource and which selects the frame to start from. Use consistent names throughout that say which index is which. Behaviour should stay exactly the same.

In the sequencer, the three-argument updateResources takes a triggerId and two ints, mappingIndex and startEnqueueResourceIndex. The first becomes playingResourceIndex, which initializeFrameSequenceProcessing uses to index audioAnimationResources. The second, minus one, becomes playingFrameIndex, so it is really the first frame to emit. The names say otherwise. "startEnqueueResourceIndex" reads like a resource index, and "mappingIndex" hides that it selects a resource. The two-argument interface methods on AnimationFrameSequencer and AnimationFramesBuffer call their second int "resourceIndex". The sequencer's implementation actually forwards it as the start frame with resource index 0. So the same word means two different things, and a caller could easily pass the wrong value.

I am renaming only, with no change to logic. The first index becomes resourceIndex and the start becomes startFrameIndex in the sequencer, its interface, the frames buffer and its interface. I am also updating the javadoc and the comment in initializeFrameSequenceProcessing that mention the old name. The "one lower" detail in the javadoc still holds. Renaming is better than reordering parameters, because reordering would silently change how callers bind their arguments. Other listener and player signatures are being renamed in the same spirit. Those still need a look so they stay consistent. Existing tests should pass unchanged. If a test is added, it should pin down that updateResources(t, r, s) first emits frame s of resource r, and that the two-argument form starts at resource 0.